The armor classes register their materials and items with explicit casts that do nothing: the sound lookup result is cast to SoundEvent, and elsewhere the built armor is cast to Item. This clutters the code and triggers redundant-cast warnings. The casts should be dropped, with armor stats and behaviour unchanged.

The nether armor material is built with EnumHelper.addArmorMaterial: name "NETHER", texture prefix "skyservmodv3:nether_", factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup probably already returns SoundEvent, since the registry is typed by it, so the cast adds nothing. I'll drop it and leave every other argument alone. Changing the sound itself or the empty ResourceLocation is a separate question and not part of this cleanup.

The same pattern shows up in the farmer, juralythe, spring, spinelle, copal and skydium classes. Some of those also cast the built armor to (Item), so I'll clean them all together. For copal, removing the cast also removes the brackets, and the chained calls stay in the same order. Any remaining files need a look for the same pattern. Behaviour shouldn't change, so the checks are a clean compile without cast warnings and the armor items still registering with the same stats.